The audio screen, and the similar screen next to it, pass sound types around as bare numbers: 1, 2 and 4 for ringtone, notification and alarm, plus -1 for "no id" when inflating the music controls. The menu request codes are also 1, 2 and 3, so a reader can easily confuse request code 3 with sound type 4. The comments have to explain the mapping by hand. I want the sound types written as the platform's named values so the mapping is obvious, with no change in behaviour.

The activity uses two sets of small integers that look alike. Request codes 1, 2 and 3 come from the menu and the permission flow. Sound types 1, 2 and 4 go into setAsRingtone, the hasPhoneService check and getRingtoneTypeName. Both onActivityResult and onRequestPermissionsResult turn request code 3 into type 4. The doc comment on getRingtoneTypeName warns that passing the request code instead of the mapped type throws. It has to say that because nothing in the code separates the two sets of numbers. Mixing them up is the likely bug, and the code is hard to read.

The sound-type numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll import RingtoneManager and use those names at every place that passes or compares a type: both request-code switches, the check that reads ringtoneType != 1, and the case labels in getRingtoneTypeName. Those constants are compile-time static final ints, so they work as case labels. Their values are the same as the literals, so every branch behaves exactly as it does now. The setInflatedId(-1) call becomes View.NO_ID for the same reason. The nearby comment explains that the inflated layout keeps its own root id, and that comment is still correct.

I thought about also giving the request codes 1 to 3 names, or replacing them with the type values themselves. I'm leaving them as literals. They are request codes shared with saveWithPermission and the permission request, not sound types. Changing their values would touch the permission round trip and the pending-state fields, which is more than this cleanup needs. The point is that the type side now reads as platform types, so literal 1, 2 and 3 in a switch clearly mean request codes. I'll reword the comments that say "type 4" so they talk about the alarm sound. The getRingtoneTypeName doc will name the three accepted types instead of listing numbers.

The sibling activity has the same pattern, so it gets the same treatment. Its setRingtoneWithPermission and requestWriteSettingsThenSet take a parameter named RingtoneType that actually holds the request code. It is stored in pendingRequestType and passed to requestPermissions. I'll rename it requestType so the name stops claiming it is a sound type, and map its cases to the RingtoneManager constants. Whatever reads the type downstream, probably SetRingtoneService or a shared helper, still needs a look to confirm it treats the int as a RingtoneManager type. It should need no edit either way, because the numbers don't change.

Edge cases are few because the values are the same. The default branch of getRingtoneTypeName still rejects anything else, including request code 3. An empty grantResults array still sets nothing. The live-stream toast still calls getRingtoneTypeName with the mapped type. The ringtone-only phone-service guard still applies only to the ringtone type, so notification and alarm sounds can still be set on devices without telephony.

A test should pin the mapping for each path, onActivityResult and onRequestPermissionsResult: request code 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those constants and still throws for 3. It should also check that the phone-service guard blocks only the ringtone type when there is no phone service. Those checks will catch anyone who later swaps a request code and a type.